The view binding classes look up their views through helpers with unclear one-letter names such as Utils.b. The lookups should use the descriptive, standard helper names so that a reader can see what each call does. Binding behaviour and the error messages that name each field should not change.

In this binding class, rvLsit, tvRole and ivBg are each filled by a call to Utils.b with the source view, an id, a "field '…'" description and the expected class. That matches the signature of findRequiredViewAsType: find a required view and cast it, with the description used in the failure message. The same pattern runs through the other binding classes. There, Utils.a stands in the findRequiredView position, Utils.c in the castView position, and the DebouncingOnClickListener override is named a where doClick is expected. So I rename the calls to the descriptive helpers. I don't wrap the calls or add aliases, because that would keep two names for one thing.

The rename has to be done across every binding class at once. Otherwise a class will still call a single-letter helper that may no longer resolve, and I still need to check that Utils really exposes these names. The arguments stay the same, including the field description strings and the class literals. A useful test binds a layout that lacks one of these ids and checks that the error names the field, for example 'rvLsit'.